The fashion shop purchase flow reports its outcome (item already owned, not enough diamonds, successful purchase) as bare integers, so the code doesn't say which number means what. The purchase results should be expressed with readable named outcomes, without changing behaviour.

In `buyFashionShopItem`, the view model emits 0 when the user already owns an item with the same name. It emits 1 when `user.diamond - entity.price` goes below zero. It emits 2 after updating the user locally and remotely. Whoever collects `_buyResult` has to know that mapping by heart. A reader of this function can't tell which branch is which without tracing the collector. I'll swap each literal for a named value: `ALREADY_BOUGHT`, `DIAMOND_SHORTAGE` and `SUCCESS_BUY`. I'll keep the flow as plain integers rather than introducing a sealed result type, because that would mean reworking the collector too, and I want this to stay a readability fix.

The risk is a silent mismatch. I still need to look at where these names are declared and confirm they resolve to 0, 1 and 2 in that order. I also need to check that the observer compares against the same names or the same numbers. A test should drive each branch (duplicate item name, price above balance, exact balance, enough diamonds) and pin the emitted value to the matching named outcome. An exact balance leaves zero, which is not below zero, so it must succeed.